The pickup animation's 12-tick length is written out as a bare literal in several places, on both the server and the client. The drop and wake-up animations have the same problem with their own lengths. If someone changes one copy and misses another, the server and client stop agreeing on when an animation ends, or when a late viewer can still join it. Each animation's length should be defined once and shared everywhere it is used.

In PickupAnimationServer the literal 12 appears three times. It decides whether a new pickup is ignored because one started less than 12 ticks ago. It decides when the tick handler stops an animation, at 12 or more ticks. It decides whether a viewer who starts tracking mid-animation gets the current age, which must be 0 or more and below 12. The client-side PickupAnimations repeats the same value, as 12 and 12.0, for dropping payloads, for eligibility, for render data and for pruning. If any one of these copies drifts, a late viewer could be sent an age the client rejects. A fresh pickup could also restart an animation the client still shows as running. I'm replacing every one with PickupSequence.DURATION, so the server and client read one value.

I'm keeping each comparison exactly as it is: strict less-than when deciding whether to ignore or send, greater-or-equal when stopping. Only the constant changes, so behaviour stays identical, provided DURATION really equals 12. A test should check that value. It should also check that an age of DURATION minus one is still sent, and that DURATION itself triggers the stop.

The drop, observer and intro code get the same treatment, using DropSequence and WakeUpSequence. I'm also renaming the unclear integerV in IntroController to midV.